The session title views no longer compile against the updated NavigationComponent and buddy metadata APIs. The chat view factory is now obtained from the navigation context through its chat controller, and the robot flag is a method rather than a property. Both title views need to build against the current APIs again, with the same behaviour as before.

Today getTitleTextView hands navContext.chatViewFactory to createTitleViewFromFactory, and the account-status update reads zmBuddyMetaInfo?.isRobot as a property. The navigation component now exposes getChatController(), and isRobot is a function on the metadata class. So both call sites break. createTitleViewFromFactory still takes a ChatViewFactory, which means whatever getChatController() returns must be usable as one. I should confirm that rather than assume it. The other option is to change the parameter type, but that spreads the change into every caller of the factory-based overload, so I am keeping its signature.

The robot check keeps its null-safe call, so a missing meta info still passes null to setAccountStatusText, and nothing changes for the other arguments. The slim title view has the same two call sites and needs the same edits. There may be more callers that use the old accessors, so I need to search for them. A test should check that the title view is still created through the controller and that a robot buddy still gets the right account status text.